The multiline text snippet (type 5) no longer builds against the atomic UI library, whose view helpers for margin configs, text binding and truncation, button content and font sizes have been renamed or regrouped. The snippet still calls the old helpers, so the UI module fails to compile. It should use the library's current helpers while looking and behaving exactly as before: same title truncation and tail text, same first-row margin rules, same left-icon alignment, and same bottom button text, icons, colours and sizes. Other screens that use the same helpers need the same update.

Right now `MultiLineTextSnippetType5` binds its pieces through several atomiclib helpers. It calls `bindTruncatedText` for the title and `setTextWithTruncation` with named `text`, `maxLines` and `reservedSpace` when a suffix button is present. It uses `applyMarginLayoutConfig` for the first row's margin config, `setButtonContent` with named arguments for the bottom button, and `getFontSize().toIntOrNullable()` to get the title font size for centring the left icon. The library now exposes these under other names: `bindTextData`, `setTruncatedText`, `setMarginsFromConfig`, `ViewUtils2.setButtonTextWithIcons`, and a `getFontSize()` that I use directly. So the file stops compiling even though nothing about the snippet's behaviour needs to change.

I will swap each call for its current equivalent and keep every argument value the same. I could copy the old helpers into this module, or write the truncation and icon-span logic locally. But that would fork behaviour the library owns, and every other snippet being migrated would drift. The neighbouring snippets are moving the same way: `getTextWithIcon` becomes `ViewUtils2.getTextWithIconSpans`, `click` becomes `setClickListenerWithData`, and `updateCorners` becomes `setCornerRadius`. Following the library keeps this file in line with them.

The riskiest part is positional arguments. `setButtonTextWithIcons` takes the button first and then what used to be named: text, colour, end icon code, start icon code, text size, icon colours and icon text sizes. If I pass them positionally, swapping the prefix and suffix icon codes or the two size values would still compile and quietly misrender the button. So I need to check the parameter order in `ViewUtils2` before relying on it. The same applies to `setTruncatedText`, where I pass text, the line limit (`maxTruncationLineLimit ?: 1`), then the reserved space `(pageSidePadding * 3).toFloat()`. Two of those are numbers of different types, so a swap might be caught by the compiler, but I still want to read the signature.

The font size is the other subtle point. I am dropping `toIntOrNullable()` and using `getFontSize()` directly for `titleFontSize`. That only works if its return type fits the arithmetic in the `setViewMargins` call that centres a smaller icon against the first title line. I need to confirm what `getFontSize()` returns now and that the margin maths gives the same values. The null path, where there is no title font, must still fall through the same way. The margin branch keeps its fallback: with no `marginLayoutConfigData` the first row still gets `marginTop = pageSidePadding`. Only the helper that applies a config changes.

The new imports for `ViewUtils2` and `bindTextData` are needed. I also have to remove the imports of the old helpers, or the file still fails on unresolved references. The existing `ViewUtils2.applySnippetConfig` import stays. Other files in the UI and commons modules need the same treatment for their own helpers, such as the bottom sheet's padding and event observer changes. I will let the compiler point me to the remaining call sites rather than guess.

For tests, compiling is the first gate. Beyond that, a test should pin down that a title with a suffix button truncates to the configured line count, shows the tail text (or the default expandable string), uses the resolved tail colour, and still expands on click. It should check that the bottom button shows its prefix icon in the prefix colour and the suffix icon on the correct side, with the text and icon sizes from the dimens. It should cover the first row's top margin both with and without a margin config, and check that the left icon's vertical margin matches its value before this migration for a known title font and icon size.